When loading the company list fails, the screen does nothing. The user gets no message and the list stays in its loading state forever. A failure should tell the user what went wrong and switch the list into its error state so it no longer looks stuck.

Right now `CompanyListActivity` implements the HTTP callback interface, but `onFail(int tag, int code, String errorMsg)` is empty. Any failed request is swallowed silently. The list never leaves its loading state, and the user sees nothing. The success path probably already checks the request tag against `mModel.getTag()` before it updates the list. I want the failure path to use the same guard, so a failure from some other request that shares this callback does not disturb the list.

For a matching tag, I show `errorMsg` in a short Toast and call `onStateChanged` with `RecyclerViewBaseActivity.LoadState.ERROR`. That way the base activity's own error view handles the visuals and I don't build a custom one. This needs imports for `Toast` and `RecyclerViewBaseActivity`. The `code` argument stays unused for now. A test should check that a failure with a matching tag shows the message and moves the list to the error state, and that a failure with a different tag changes nothing.